When a volume key press isn't handled by the cast session, the code drops into the handling for the other volume key, so pressing one key can act like the other. Also, Facebook login callback failures are swallowed silently. Volume keys should behave normally, and login failures should show up in the logs.

In `dispatchKeyEvent`, the case just before `KEYCODE_VOLUME_DOWN` (probably the volume-up key) only returns when the action is `ACTION_DOWN` and the cast call succeeds. Every other path, such as key-up events or no active cast, falls through into the `KEYCODE_VOLUME_DOWN` branch. That branch can then call `Utils.cast.volumeDown()` for a volume-up press. I'll end the case with `return super.dispatchKeyEvent(event)` so unhandled presses get the system's normal volume behaviour. A bare `break` would also stop the fall-through, but the return states the intent directly. I should check whether other cases in the switch have the same missing exit, and whether the code after the switch already delegates to super.

In `onActivityResult`, the `catch (Throwable t)` around `Utils.fbUtils.loginCallback` returns without a trace. I'll keep the early return but log the throwable with `Log.e`, using `TAG`. I need to confirm that `TAG` and the `Log` import exist in this class. A test should show that a volume-up key-up event, or one with no cast session, never reaches `volumeDown()`.